On the fans list, pulling up to load more bumps the page number before the request goes out. If that request fails, or never reaches the success callback, the counter stays ahead. The next load-more then skips a page, and those users never appear. A failed load-more should simply be retried for the same page, so the list stays complete.

Right now the load-more listener in MyFansActivity does `page++` and then calls `getMyFansLists` (or the other-user variant) with that page. Only `getMyFansListsSuccess` reads the result. Nothing rolls `page` back on failure, so after one failed load the next pull asks for page+2. The same pattern shows up in the friend, follow and course lists and in several popups, so I am fixing them consistently. The popups and OrderActivity already overwrite their counter from the response, so there it is enough to request `page + 1` without mutating.

Here `page` does double duty: the success handler reads it to decide things like whether page 1 is a reset. So I keep `page` as the page being requested and add a separate `loadedPage` for the last page that actually arrived. Load-more sets `page = loadedPage + 1`. Success sets `loadedPage = page`. The branch that restores a cached list computes the page from list size and must set both fields, or the next load-more would restart from a stale value. Refresh presumably sets `page` to 1 and succeeds; that still needs a look. A test should fail one load-more, trigger another, and check that the same page number is requested again.